The adapters that show font preview icons from assets size their Glide requests with a bare integer, Integer.MIN_VALUE. A reader can't tell that this means "load at the image's own size," and it reads like a mistake or an overflow hack. Anyone changing the sizing later could easily break it. The icon loads should state their intent through Glide's own named value for original size. Every adapter that loads these icons should do it the same way. How the icons look, and the placeholder and error images, must not change.

Each binding here builds a path under file:///android_asset/fontIcons/ from the font name and loads it into one of the four item_img views. Every load shows ic_home_item_bg1 as the placeholder and again on error. The sizing call is override(Integer.MIN_VALUE). The single-argument override applies the value to both width and height. Glide reads Integer.MIN_VALUE as "use the decoded image's original dimensions" rather than measuring the ImageView. So the code probably works as intended, but only if you know that convention, and the literal hides it.

The cleanest fix is Glide's own Target.SIZE_ORIGINAL, from com.bumptech.glide.request.target. It exists for exactly this meaning, and as far as I know it has the same value, so runtime behaviour should not change. I could instead define a local constant in each adapter. That would repeat something the library already names, and it could drift. I could also drop the override and let Glide fit to the view, but that changes how the icons are decoded and scaled, which is a separate decision. I'll keep the rest of each chain as it is, including error, placeholder and into, and add only the import.

The same pattern appears in the other adapters that load font icons: two Tab2ContentAdapter classes in different packages, and a second HomeContentAdapter in another package. They should get the same treatment in the same change, and I'll search the project for any other override(Integer.MIN_VALUE) calls. This is a readability change, so there is little to test directly. A check worth having is that the icons still render at their native size and still fall back to ic_home_item_bg1 when an asset is missing, in all four slots here and in the single-image adapters.